The tornado pulls up far more than it should. It is meant to lift only soft blocks, meaning those with hardness at most 2 that are in certain tags or are one of four specific blocks. In practice, when the tornado's own position sits on one of those four blocks, every soft block within range qualifies regardless of type. Lifted blocks also appear one block above where they were taken from, which looks wrong. The wanted behaviour is that each block is judged by its own type and starts falling from its own spot.

In TornadoOnEntityTickUpdateProcedure, the loop walks positions offset by xi, i and zi inside a hemispheroid, keeping those where distanceSq is at most 1.0. A position qualifies when its hardness (m_60800_) is at most 2 and it is in one of several tags, such as saplings, doors, anvil and flowers, or is one of four specific blocks: f_50127_, f_49992_, f_49994_ and f_50058_. The tag checks all read the iterated position. The four block-identity checks instead read BlockPos.m_274561_(x, y, z), which is the tornado's centre. The existing comment even says so. Those four terms are OR'd inside the hardness condition, so when the centre matches one of them, the whole tag clause is true for every position. Any block with hardness at most 2 in range then gets picked up, whether or not its type is on the list.

The fix is to make those four comparisons read the iterated position, (x + xi, y + i, z + zi), the same way every tag check does. I have thought about hoisting the centre lookup out of the loop or caching the iterated block state in a local. Either would be a tidier refactor, but this procedure repeats the full m_8055_ lookup everywhere. Staying consistent with that style keeps the change small and easy to review. The comment above the condition also needs rewriting, so it states the actual rule and no longer describes the centre quirk.

The second problem is the spawn point. When hardness is at or below a random value in [0, 3), FallingBlockEntity.m_201971_ is called at y + i + 1. The source position is then set to air with flag 3. Spawning one block higher offsets the visual and can push the entity into whatever sits above. It should spawn at (x + xi, y + i, z + zi), the spot being cleared. The block state passed in is already read from that spot, so only the position argument changes. The comment about "one block higher" gets updated to match. The else branch, which only deletes the block, stays as it is.

There is one edge case to check. m_201971_ probably sets the position to air itself when it creates the entity. If so, the explicit m_7731_ to air right after is redundant but harmless. I will leave that call in place. Blocks that lose the random roll keep being deleted, so the overall destruction rate per qualifying block does not change. Only which blocks qualify changes.

For testing, I want to place the tornado on one of the four listed blocks, with a soft block nearby that is in none of the tags, such as dirt if its hardness is under 2. That nearby block should now be left alone. A nearby instance of one of the four listed blocks should still be lifted, even when the centre is something else. Finally, any falling block spawned should start at the source coordinates, not one block above them.